The subscription treatment list adapter only accepts a non-null list of treatments. The code that builds it probably supplies a list whose entries can be null, so the types do not line up. The adapter should accept such a list as-is, so the screen compiles and shows the treatments without dropping or remapping entries beforehand.

Right now SubscriptionTreatmentAdapter takes MutableList<SubscriptionTreatment> and extends BaseQuickAdapter<SubscriptionTreatment, BaseViewHolder>. Callers are probably passing a list typed with nullable elements, likely straight from the subscription data. I could filter out the nulls at each call site. The lighter fix is to widen the adapter's own element type to SubscriptionTreatment? in both the constructor parameter and the BaseQuickAdapter type argument, so it accepts whatever the data layer gives it. This matches the way the billing fragment works with nullable types elsewhere.

Widening the type means the convert override, and anything else that reads items, now gets a nullable element. Those places need to handle null, probably by skipping the bind. A null item must also never reach onTreatmentClickListener, because that still expects a non-null SubscriptionTreatment. I still need to look at the call sites to confirm they compile against the new signature. A test should check that a list with a null entry binds without crashing and that clicking a real treatment still calls the listener with the right info and treatment.